The HTTP helper's URL encoding leaves a '%' untouched when the next two characters are digits from other scripts, such as fullwidth digits typed with a Chinese input method. The URL then carries a malformed escape that the server cannot decode. Only a '%' followed by two ASCII hex characters should count as an existing escape. Every other '%' should be encoded, with no other change to the output.

The encoder keeps a character as-is when it is an ASCII letter or digit, one of the listed punctuation characters, or a '%' with two hex characters after it. Anything else becomes UTF-8 bytes written as %XX. The problem is in `isHex`, which relies on `Character.digit(c, 16)`. That call accepts any Unicode decimal digit, including fullwidth and Arabic-Indic digits, and it probably accepts fullwidth Latin letters too. So "%１２" passes as a valid escape, and the raw '%' goes into the URL unencoded. I'm replacing it with explicit ranges: '0'–'9', 'a'–'f' and 'A'–'F'. With that, the '%' becomes %25 and the fullwidth digits are written as their UTF-8 bytes.

While I'm in the method, I'm also switching the nibble-to-character step from `Character.forDigit` plus `toUpperCase` to a small uppercase table. The output is the same, but the code is simpler and has no locale or Unicode dependence. The `+ 0` in the bounds check does nothing, so I'm dropping it without changing behaviour.

Tests should cover these cases:
- "%4a" and "%4A" stay unchanged.
- "%zz" and a '%' with fewer than two characters after it become %25.
- "%１２" becomes %25 followed by the UTF-8 escapes of the fullwidth digits.
- Multi-byte characters and surrogate pairs still come out as uppercase %XX bytes, including bytes with the high bit set.